The legal screen still extends the old BaseActivity and sets its toolbar through that class's setToolbar helper. Other screens are moving to a typed view-binding activity base. The legal screen should follow the same approach, so that every screen shares one base class and gets its toolbar the standard way.

LegalActivity currently extends BaseActivity and passes LegalInflater.INFLATER to it. In onCreate it calls super.onCreate first, because findViewById needs the layout to be set already. It then hands the toolbar, looked up by the raw id 2131296638, to setToolbar. The privacy notice and info activities are switching to BindingActivity with a concrete binding type, and they call setSupportActionBar directly. The legal screen has to move the same way or it stays tied to the old base. The legal layout reads no view through its binding, so the inflater can return a binding that is only the root. The type parameter is therefore plain ViewBinding, not a dedicated binding class.

I keep findViewById with the existing id rather than adding a toolbar field to a binding, since nothing else reads views on this screen. The ordering comment still holds: the toolbar lookup has to stay after super.onCreate. setToolbar is replaced by setSupportActionBar, and I should check whether setToolbar did anything beyond that. A test should confirm that the activity launches and that its toolbar becomes the support action bar.